The read-write document bean exposes too little document state to callers. They cannot tell whether a personal view ran only part of its changes, whether the user may not write the document, or whether it is a new, unsaved analysis. They also cannot get a default view mode that falls back to the view media's default. UI code needs this state to render and save documents correctly.

The interface offers only getDefaultViewMode() and setDefaultViewMode for view modes. When a document sets no default view mode, callers cannot ask for the view media's default instead. I plan to add an overload that takes a useViewMedia flag. That keeps the existing no-argument method intact, so current callers and implementers keep their behavior, instead of changing its meaning. I also plan to add accessors for partial personal-view execution, read-only state, and the new-analysis flag with its setter.

The document instance already gains getIsPVPartialExecution, and its proxy delegates it, so the bean can probably forward to its instance. For isRWReadonly, the bean needs the access granted on the document and must check it for the write bit. Every class implementing RWBean has to implement the new methods, and that still needs a look. Tests should pin down three things. A document with no default view mode reports the view media's default only when the flag is true. The read-only check follows the write bit. The new-analysis flag round-trips through its setter.